The data-binding implementation classes compare incoming property-change field ids against bare integers, such as 0 for a whole-object change or 453 and 360 for specific checkbox properties. Those numbers only mean something relative to the project's binding-resource id table. If that table is regenerated or renumbered, the listeners quietly stop matching and views no longer refresh. The comparisons should refer to the named binding ids so each check says which property it reacts to and stays correct when the numbering shifts.

In the transfer-ownership binding, each onChange handler marks a dirty bit and returns true when fieldId matches a literal. The busy LiveData, the emailValid ObservableBoolean and the view model all test fieldId == 0 for a whole-object change. The view model handler also tests 453 and 360, which set 0x10 and 0x20 for the share-device-access and retain-current checkboxes. The comment there describes the mapping: 156 is email (0x8), 453 is shareDeviceAccess, 360 is retainCurrent. These magic numbers are hidden copies of entries in the generated BR class. Once BR is rebuilt with different ids, a checkbox change probably sets no bit, or the wrong one, and executeBindings never re-reads that value.

The fix is to import com.drareria.iro.BR and compare against BR._all, BR.shareDeviceAccessCheckBox and BR.retainCurrentCheckBox. I could update the numbers to match the current table, but that leaves the same trap for next time. The symbolic constants follow the table automatically. The comparison for the email id sits between the hunks I'm touching, and I need to check whether it still uses a literal and switch it too. The comment's numeric mapping will be stale in spirit, so it should probably be reworded to use names. The same pattern appears in many sibling binding classes, for example BR.selected, BR.requiresDeviceSelected and the many _all checks, so they change together.

A test should fire a property change for each checkbox id and for BR._all on the view model, and assert that the expected dirty bit is set, the handler returns true, and an unknown id returns false.